The start-up tests drive login and adding to the cart against the stub server, but nothing checks that the main screen's five bottom tabs actually work once a user is logged in. A broken tab, a tab that opens the wrong page, or a page that never shows what the server holds for that user could ship unnoticed. I want a test that logs in a known user with a cart item, taps each tab in turn, and confirms that the right page appears and shows the expected server data: goods, categories, supply/demand posts, cart total and account figures.

StartTest already runs against the stub server through AppRun. One test adds to the cart and then reads the "cart" row back from the store by shareUserId to check number and goodsId. That covers writes, but it does not cover what MainTabActivity renders. Each tab swaps a view into the main_container FrameLayout, and none of the five pages is asserted anywhere, so a wrong mapping or an empty page would pass.

I want the user in the state LoginActivity leaves behind, without going through the login UI. The plan is to insert a user row into the stub store with a fresh id from nextId("user") and a phone-like username, storing the password as Md5.Bit32 of "123456". I also give the row a nickname, balance, finance and storeId so the Me page has distinctive values to show. Then I call ServiceCore.doAppRequest for "user/login" and check that code is 0. The "user/getuserinfo" response gets parsed into App.sUser with setLogin(true), which mirrors what the app keeps after login. I add a cart item through "order/addcart" with goodsId 3 and number 2, so the cart page has something to total. Going through doAppRequest rather than writing the store directly keeps the request format honest.

Next I open MainTabActivity with AppRun.open and loop over tab_main, tab_class, tab_message, tab_cart and tab_me. For each one I click it, then assert that the container's first child is exactly MainView2, ClassView, GongQiu3View, CartView or Me2View. Checking the class pins down the tab-to-page mapping. The pages load asynchronously, so for content I use AppRun.waitFor until AppRun.texts(container) contains every expected string. I don't assert immediately, and I don't match exact positions.

The expected strings depend on the stub's seed data: a goods name and price on the home page, category names, a rental post, and the cart line with its "合计金额" total. The total has to match two units of goods 3 at the seeded price, formatted to two decimals. The Me page must show balance and finance formatted as "321.50" and "12.25", which checks the formatting as well as the presence. If the seed data changes, these literals break, which is acceptable for a fixture-backed test. I still need to confirm the seeded goods and category values.

The test is mostly wiring. Imports for ServiceCore, Md5, the four other main_tab views, Arrays and List are needed. The expected list is declared final so the waitFor lambda can capture it. The nickname in the test user is "田大", which the Me page is expected to show.